When a present's content has not been downloaded but a different present is cached (for example present 1 while present 2 or 3 is asked for), the present page should show the error screen, not the cached present's content. Users should never see the wrong present.

The present page probably decides whether it can show content from whether anything is cached in the "appPref1" preferences, without checking that the cached "appPresentNo" is the present the page was opened for. The earlier assertions in this test already expect the error layout to be visible and the scroll view to be gone when no content is available. The likely gap is that a leftover cache from present 1 makes the page treat present 2 or 3 as available and show the wrong content. The cleanest fix is to compare the cached present number with the requested one and treat a mismatch the same as having no cache. Deleting the old cache when the numbers differ would also hide the symptom, but it would throw away content that is still valid for present 1.

The test sets "numDoorsOpened" to 2 in "downloadedState" and "appPresentNo" to 1 in "appPref1". It then expects the error layout for both present 2 and present 3. Present 3 is included so the check also covers a present beyond the opened doors. The existing assertion that page 26 finishes stays in place as the out-of-range case.